Annotations the loader finds in a document, such as PDF widgets and MO:DCA annotations, are put into their pages' loaded specs only after loading finishes. By then the doc has already been handed to the viewer. They should be in place before the viewer receives the doc, so it picks them up.

Today the load path in FISTdocLoadUtils calls loader.loadDoc(), gets the doc, and then, if it is a LoadedFISTdoc, calls addPageAnnots with loader.takeDocAnnots(). The doc comment says the viewer takes the annotations up from the page specs. However, loadDoc itself ends by calling itsNotify.docLoadNotifyPartialReady, which is probably where the doc is added to the viewer. So the annotations are attached after that moment. I will do the attaching inside BaseFISTdocLoader.loadDoc, just before the notification, and drop the later call. To allow that, addPageAnnots becomes package-visible instead of private. I am not moving the notification later, because it belongs to the loader's own sequence.

The new call is guarded by itsClient == null and !specialAnnotMode(). In special annot mode the annotations must stay available to takeDocAnnots. Why client-driven loads are skipped still needs a look. I also need to check that itsDoc fits LoadedFISTdoc and already has a doc view at that point, because addPageAnnots returns early when there is no view. A test should check that the page specs hold the annotations when the partial-ready notification fires, that they are not added twice, and that special annot mode still hands them to takeDocAnnots.